After the activity releases its resources, the view still receives visibility calls. If its canvas is not cached, getCanvas throws a NullPointerException and the app crashes during teardown. getCanvas should return null instead of crashing. The view should also register with the platform adaptor through its current registration call.

Today getCanvas lazily fills the cached canvas from activity.getCanvas() whenever canvas is null. The field comment already says activity is set to null in releaseResources, and getCanvas then throws. That was tolerable only while nothing touched the view after release. But the view keeps getting visibility callbacks once the activity is gone, so an uncached canvas leads straight to a NullPointerException. I'll guard the lookup so it runs only when activity is non-null, and I'll update the field comment to say getCanvas returns null. This lets a canvas that was cached before release keep being returned. I'm not clearing canvas here; releaseResources decides that.

Callers of getCanvas, especially the visibility path, still need a check that they handle null rather than dereferencing it. Separately, the Platform adaptor now exposes register instead of attach, so the constructor switches to Platform.register(this), matching the activity. A test should release the activity with no canvas cached, then trigger a visibility change. It should confirm getCanvas returns null without throwing, and that a canvas cached before release is still returned.